The exported-files screen no longer builds against the shared code the other export screens use. It imports the scanning dialog from an outdated location, registers its cancel handler under a name the dialog does not use, sets the list orientation through an unclear call, configures the thumbnail adapter through setter calls, and writes file sizes to a field whose name does not say "kilobytes". The screen should use the same dialog, adapter and file-item names as the audio, video and picture export screens, so that all of them build and behave alike: scanning, cancelling and listing exported files as before.

Right now FileExportedActivity imports ScanningDialog from the V3 package and calls setCancelListener on it. On the LinearLayoutManager it calls D2 with RecyclerView.VERTICAL, which is unclear. On FileThumbnailAdapter it calls setSeletable(false) and setCallback(FileExportedCallback()). When it builds a FileItem it assigns size from file length divided by 1024. The other export activities are moving to one shared set of names: setOnCancelListener on the dialog, plain property assignment for seletable and callback, and sizeKb and modifiedTime on FileItem. This file has to follow, or it stops compiling once those names are gone.

The fix is a rename only. I import ScanningDialog from the dialog package and register the cancel handler through setOnCancelListener. The lambda stays the same: it sets isScanCancelled and resets the timestamp so the next timeout check shows whatever was collected and dismisses the dialog. I replace D2 with setOrientation, which is the plain LinearLayoutManager call and clearly means vertical. On the adapter I assign seletable and callback as properties, which matches how the audio, video and picture screens now use their adapters. I could keep Java-style setters here while the other screens use properties, but then this screen would break as soon as the adapter drops its setters. The size field becomes sizeKb. The expression stays the same, so integer division still stores 1536 bytes as 1. modifiedTime is already the name used here.

I also need to check whether anything else reads FileItem.size or the old adapter setters, for example FileThumbnailAdapter when it formats sizes. A test should confirm three things. A 1536-byte file is listed with sizeKb of 1. Cancelling the scanning dialog still stops the scan and shows the partial list. The adapter stays non-selectable and sends clicks to FileExportedCallback.